PaymentModification still depends on a project-local serialization layer: the `generated.SerializationConstructorMarker` class and the `serialization.Serializer` type. It should use the kotlinx.serialization types directly so it matches the rest of the serialization setup. The enum's registered serial name must stay exactly as it is, so existing encoded data still decodes.

Today the class imports `SerializationConstructorMarker` from `generated` and types its child serializer array as `serialization.Serializer[]` under the name `$childSerializers`. It also builds its companion by calling `new TitleModificationCompanion(null)`. TitleModificationCompanion is now a Kotlin `object`, so that constructor call no longer fits. The class should take the singleton `TitleModificationCompanion.INSTANCE`. The marker should come from `kotlinx.serialization.internal`, and the array should be `KSerializer[]`. I am also dropping the `$` and renaming the field to `childSerializers`. SocialProofAScreenConfig needs the same treatment. The matching serializers no longer need `typeParametersSerializers`, and the companions now return `PaymentModificationSerializer.INSTANCE` and `SocialProofAScreenConfigSerializer.INSTANCE` with a cast.

The enum serializer still comes from `d_2.createEnumSerializer` with the same serial name string. I leave it alone because the doc comment says that name must not change. PaymentModificationSerializer probably reads `$childSerializers`, so I need to check every reference and update it to the new field name. A round-trip test should encode and decode a PaymentModification for each NavBarStyle value. It should also assert that the descriptor's enum serial name is unchanged.